When a push notification is tapped and the app is not already open, a user who stays logged in is always sent to the admin home screen, whatever their role. A shop manager, for example, lands on the wrong home. The receiver also decides whether the app is "running" by looking only for the admin home screen, so for other roles it misreads an open app as closed. Tapping a notification should open the home screen that belongs to the logged-in user's role, and the running and logging-in checks should recognise that same screen.

Today every branch of the switch in SwitchReceiver has the same fallback. If the target screen can't be opened directly and isLoginningApp() is true, it reads the stored "isSave" flag. When the flag is set it points the intent at AdminHomeFragementActivity, and otherwise at NewPhoneLoginActivity. The two helper checks are hard-wired to the same class. isRunningApp() looks up AdminHomeFragementActivity's simple name in ActivityManager's activity map. isLoginningApp() requires both the login screen and that admin home to be absent.

The cause is that the home screen is treated as a constant, but it really depends on the role of whoever is logged in. For a shop manager the home is probably ShopHomeFragementActivity. Two things go wrong for that user. A tap on a notification opens the admin home. And because the shop home is never looked for, isRunningApp() reports false even while the user is sitting on their own home. That pushes them down the "not running" path when the real target screen could have been opened.

I don't want to hand-write a role switch at each of the many call sites here and in JGReceiver, which has the same pattern. Instead I'll route all of them through one resolver that takes a context and returns the home class for the current role: MaintenanceFragmentActivity.homeActivity. I still need to look at how it decides the role and what it returns when the role is unknown. The launch branches in onReceive already have a Context, so I pass that. isRunningApp() and isLoginningApp() take no arguments, so there I pass FisApp.getAppInstance(). That avoids changing their signatures or threading the context through every branch. The admin home import goes away and MaintenanceFragmentActivity and FisApp come in.

I need to think about the edge cases. If nobody has logged in, or the role isn't stored yet, the resolver still has to return a non-null class. Both helper checks call getSimpleName() on its result, and a null there would crash the receiver on every push. A sensible default is probably the admin home, which keeps today's behaviour for admins. The two checks must also resolve the same class within one broadcast. If they disagreed, isRunningApp() and isLoginningApp() could both be false and nothing would open. The comment about isSave stays accurate, because only that flag decides home versus login. The comment in isLoginningApp() that it effectively reduces to the login-screen check also still holds, now for whichever role's home is open.

JGReceiver has the same isSave fallback in many places. It should switch to the resolver with mContext at the same time, or the two receivers will disagree about where a tap lands. Other places that may still name the admin home for running or launching checks probably need a look too.

For tests, the important case is a push arriving with no screen open while logged in as a non-admin role. After logging in as "shopmgr" and delivering an INF0001 notification, the started intent should target ShopHomeFragementActivity rather than the admin home. It should carry FLAG_ACTIVITY_NEW_TASK and keep the "loginManner" extra set to "INF0001". A companion case with an admin login should still land on AdminHomeFragementActivity, and one with isSave unset should still go to NewPhoneLoginActivity.